In the local media adapter, files and database cursors are sometimes left open. A media-store query cursor that exists but returns no usable row is never closed. When copying a file into shared storage, the input and output streams stay open if reading or writing throws partway through. Over repeated edits or copies this leaks handles, and the copy path should release them even on failure.

Right now, after querying the media store for the edited file, the code closes the cursor only on the branch where it reads the `_id` and builds the content URI. In the else branch it just yields null. That branch is reached when the cursor is null or has no row to read, so a non-null empty cursor is dropped without being closed. I'm adding a null-safe `cursor?.close()` there before returning null, and leaving the success path as it is.

In the copy block, the `FileInputStream` and the stream from `resolver.openOutputStream(destUri)` are closed only after the loop finishes normally. If a read or write throws, the outer catch logs it and both streams are left open. Wrapping each in Kotlin `use` closes them on every exit. I'm keeping the explicit `flush` and `close` inside, because closing twice is harmless for these streams. The `!!` on the output stream still throws if the resolver returns null, and the existing catch handles that. A test should force a write failure partway through the copy and check that both streams get closed.